The real-name verification screen no longer builds against the current view lookup API, because it treats nullable lookup results as non-null. It needs to compile again and keep working, so the Robolectric tests can open the center activity, fill in a name and ID, and submit.

In `onViewCreated`, the fragment assigns `view.findViewById(...)` for `edit_realname`, `edit_id` and `abc_submit` straight into `mRealNameEdit`, `mIdNumberEdit` and `mSubmitBtn`. It then calls `setText` and `setOnClickListener` on the button right away. Those properties are probably declared non-null. The lookup now probably yields a nullable type, since the new test also writes `findViewById<TextView>(...)!!`, so the assignments no longer type-check.

I could make the fields nullable, but then every use would need `?.` and a missing view would fail quietly. `requireViewById` depends on a newer API level, and I still need to check which level the project targets. Asserting with `!!` keeps the fields non-null and fails at once at view creation if the layout lacks an id, which points at the real problem.

Other fragments that use the same pattern probably need the same fix. The test should pin down the whole submit flow through these three views: validation toasts, the success path and the network-failure path.